If a user saves a column position on the grid customization page that is not a number, such as "x", the page fails to render from then on. It should still open and show every column's position field, with a usable number for the bad entry.

When the page renders the column rows, it builds each position input with String.valueOf(Integer.valueOf(DataC[0])). A stored value like "x" therefore throws NumberFormatException in the middle of the loop, and the page breaks. The saved setting is probably written as-is from the posted idindex/nameindex fields. I am fixing the render side so that any stored value can be displayed. I parse the trimmed value, and when that fails I fall back to the row's ordinal, a+1. I am not adding a save-side guard here. Those paths still need a look, but making the render tolerant covers data that is already stored.

While I am in this file I am also fixing two smaller things. First, User_Language_ID becomes a local int. Second, the hidden ___zframepostmethod field now takes its value from request.getMethod() instead of a postback variable.

The test runs as user 306. It posts idindex=x and then does a GET. It asserts that both the idindex and nameindex inputs appear in the HTML, which shows the loop finished instead of failing.